In HandleActionUseCase, the step that waits on the user manager's connection state for paired users goes through the unclear helpers `m_2.n` and `s_2`. Nobody can tell what the wait does or when it finishes. The wait should be expressed with readable, standard library calls so it can be reviewed and maintained.

For a session whose loginProvider is PAIRING, the code takes userManager.connectionState() and passes it through `s_2`, then `m_2.n`. Judging by the imports and the surrounding comment, `s_2` probably wraps the observable as an RxJava Maybe, and `m_2.n` probably suspends until that Maybe completes. I can't rule that out from the names alone, so I should confirm both helpers before relying on it. Sibling files are swapping similar opaque wrappers for the matching RxJava (version 3, and version 2 in the link-account repository) and kotlinx-coroutines calls, so the same approach fits here. I'll use Maybe.fromObservable(flow) and awaitSingleOrNull() from kotlinx.coroutines.rx3, and swap the two imports for those.

The result is discarded, so only the suspension point matters. awaitSingleOrNull returns null for an empty source instead of throwing, which keeps an empty connectionState harmless. A test should pin down three things: the redirect waits for the first connection-state emission, it does not hang or fail when the source completes empty, and non-paired users skip the wait.